The confirm-order list controller has fallen out of step with the code around it. Its rows call listener methods the page's listener interface no longer has. It hands the remark row relay types that row no longer accepts. It also uses logging and app-resource calls that no longer match. On top of that, the out-of-stock option chosen at load time is the one flagged as the default, but the preview marks the user's choice as "selected". The controller should build again and route each row tap to the right page action. It should also feed the remark row its text and hint and preselect the option the server says is selected.

Right now the controller's click handlers call listener.onEditRemark, onSelectDeliveryTime, onSelectDeliveryBill, onSelectSignMode and onSelectPayment. The page's listener interface now names these actions onClickBuyerComment, onShowTimeClicked, onClickDeliveryNote, onClickSignMode and onClickPaymentType. So none of those calls resolve. I could add the old names back to the interface as default methods that forward to the new ones. That would leave two vocabularies for the same taps, and the activity would implement one while the rows call the other. The interface already uses defaults only to bridge the separate address and out-of-stock listener types, and to give onRemedyClick an empty body. So I'll rename the calls in the controller instead. That covers all four delivery-time handlers (old and new, empty and filled), plus the bill, payment, sign-mode and remark handlers. The sign-mode handler keeps its null-safe Optional wrapper and only swaps the method reference.

The remark row is fed by two fields. contentUpdater is typed with an oddly named relay class whose meaning is unclear. The remark row model's contentUpdater setter takes a com.jakewharton.rxrelay.PublishRelay, so I'll declare and create it as that. buyerCommentHintUpdater is an RxLiveData. The row's hintUpdater setter takes a RelayHolder from the rxsupport architecture package, so the field becomes that type. bindCommentHint then pushes the hint with emit rather than setValue. The Optional chain that builds the hint stays as it is. I could keep RxLiveData and adapt it at the call site, but then the controller would need glue code that the row no longer understands.

A few smaller calls are also wrong. onExceptionSwallowed passes a throwable to logger.log. The logger's throwable-taking form is logWithThrowable, so the swallowed Epoxy exception should go there. The bill row reads drawables through KmallApplication.getAppResources() and formats the paper-bill text with formatString. The application object is an Android Context, so getResources() and getString(resId, args...) do the same job through the standard API. The Html.fromHtml wrapping and its comment about markup in the titles stay as they are.

The behavioural fix is in the out-of-stock setup. After copying the non-null beans into outStockWillList, the controller picks currentOutStockWill as the first bean with defaultFlag set. But the preview marks the chosen out-of-stock option with "selected". Payments and sign modes still use defaultFlag, which is probably where the mix-up came from. So the filter should read bean.selected. The beans were already filtered for null when the list was built, so reading the flag is fine. If none is selected, the result is still null through orElse(null), same as today. If several are selected, findFirst keeps the first, as before.

Nothing else in this class needs to change for these renames. The activity implementing the listener, and the row models with their new setters, still need a look to make sure they agree with the names I'm calling.

A test should build the controller from a realistic preview under Robolectric, with a listener that records each tap. It should tap the time, bill, payment, sign-mode and remark rows and check that each records the matching action. It should check that an out-of-stock entry marked selected becomes the current choice, even when it carries no defaultFlag. It should also check that the remark row's hint reaches it through the hint relay.